The bottom-panel shadow interface declares contentHeight and visibility as Kotlin properties. An Android View therefore can't implement it by reusing its own getVisibility() and the nested layout's getContentHeight(). The interface should express these as getters that such a View already satisfies, and the top-bar shadow logic should keep working against it.

TopBarShadowHelper reads bottomPanelViewInterface.visibility and bottomPanelViewInterface.contentHeight. A View that is not GONE gets the top bar's background alpha set to 255 when changeBgAlpha is on. A contentHeight other than -1 keeps the shadow on the top bar, and -1 moves it onto the panel's tab. Because BottomPanelShadowInterface declares these as vals, a View implementing it clashes with View.getVisibility() and must override a property instead of inheriting the existing method. That is probably the reason for turning them into getContentHeight() and getVisibility() functions.

Once the members are functions, property syntax no longer resolves here, so the helper has to call them explicitly. Its checks stay the same: visibility is compared against View.GONE and content height against -1. Every other implementer and caller of the interface probably needs the same switch and still needs a look. A test should check both paths: a panel reporting -1 and one reporting a real height. It should also check that a GONE panel is skipped.